The price-adjustment detail model still speaks the app's own stream and query wrapper types. The presenters and search helpers around it, and their contracts, now use RxJava's Observable and greenDAO's query API directly. Until the model matches, its interface no longer fits the rest of the screen and the build breaks. The save, audit, order-detail and branch calls should hand back plain RxJava observables. The local item-unit and item-grade lookups should use greenDAO's ordinary query calls. The server operation names, the filters and the ordering of the unit list must stay exactly as they are today.

Today the model has four network methods, saveOrder, auditOrder, getOrderDetai and getBranchBean, and each returns an Observable2. Each one passes straight through to mApi. The first three name a server operation: "InsertPriceadjustment", "ApprovePriceadjustment" and "GetPriceadjustmentInfo". getBranchBean names none. queryItemUnitList builds its greenDAO-style queries through whereCollector.add. It feeds that call an array of QueryCondition, built from property calls named a(...). That name is unclear, but the comment calling the first lookup an "exact-match row" suggests it means equality.

The need comes from the neighbouring code. RequestGoodsDetailPresenter, DeliveryInDetailPresenter and BaseSearchItem already return io.reactivex.Observable. They build queries with org.greenrobot.greendao.query.QueryBuilder, call where(...) and use WhereCondition, and some of them build conditions with eq(...). The interface this model implements has to move the same way, so its overrides must return Observable too. mApi's methods probably need the same return type for these pass-throughs to compile, and I still need to check that. Anything else that calls these four methods and expects Observable2 also needs checking.

For the queries I use the public greenDAO calls, where(first, rest...) and Property.eq, rather than reaching into whereCollector. That matches what the other presenters now do. where(...) combines its conditions with AND, which is what adding several conditions to the collector did, so the three-key filter on ItemId, ItemSubno and UnitNo keeps its meaning. I keep passing an explicit WhereCondition array, and an empty one for the single ItemId filter. That keeps the call shape close to the existing one and to the other files. The raw QueryBuilder types and the casts on unique() stay as they are. Adding generics would be a separate cleanup.

The control flow in queryItemUnitList must not move. The exact-match unit1 is never returned. It only decides ordering: when no unit matches all three keys, the ItemId-only list is sorted by UnitFactor ascending, and when one matches, the order is left to the query. The item-grade lookup uses the same three keys and only changes its condition types. One edge case: unique() on the exact-match query assumes at most one row per key triple. In greenDAO more than one row would raise an error rather than return one, so I should confirm that the old builder behaved the same way. Null arguments for itemSubno or unitNo are another edge case. I want eq to treat them the same way a(...) did, and that still needs a look.

Beyond the interface and mApi, I should search the project for remaining Observable2 and QueryCondition imports that feed into this screen. Its presenter and any view code that subscribes to these observables may still hold the old type.

A test should pin down four things. First, each of the four network methods returns whatever mApi gives back. Second, each sends the same operation string as today, and getBranchBean sends none. Third, with a stored unit matching all three keys, the list comes back unsorted from the ItemId query. Fourth, with no such match, the list is ordered by ascending UnitFactor. A case with several units for one item and differing subno or unit values would show that the AND semantics survived the move to where(...).